The open-VIP screen's binding class still exposes two views under old names: a text view called tvRestore that now serves as the service-agreement link, and the plan options group called optionsGroup. Code that reaches these views by name reads wrongly and no longer matches the layout's IDs. The binding's fields and constructor parameters should carry the current view names. The click wiring and tag clearing should keep working exactly as before.

The abstract binding class for the open-VIP layout holds a public final field for each view with an ID. Its protected constructor takes those views as positional parameters and assigns each one to its field. Two of the fields still carry outdated names. tvRestore sits between tvSale and tvAgreement and holds what is now the service-agreement text view. optionsGroup is the trailing CustomOptionsGroup. The fix is to rename both, to tvServiceAgreement and vipCustom, in the field declarations, the constructor signature and the assignments, so that they line up with the layout IDs.

The constructor comment warns that callers pass arguments strictly by position. For that reason I keep both renamed parameters in the same slots, and types and order stay the same. The implementation subclass has to change with this file, because it clears tags on these views and wires quick clicks from the activity onto tvPurchase, the former tvRestore and tvAgreement. Those references must move to the new names, or the subclass will not compile. Any activity code that reads binding.tvRestore or binding.optionsGroup probably needs the same rename, and I still have to search for it. The picture-list binding and the login dialog's binding variable are being renamed in the same way. A check should confirm that, after inflation, tapping the service-agreement view still reaches the activity's click handler. It should also confirm that vipCustom refers to the expected options group.